On rotated (portrait, 90°-turned) layouts, the weave/interlacing quad is drawn in the wrong place. It is shifted by the view's own on-screen position, which looks like the offset is applied twice. The non-rotated paths place the quad correctly. Rotated orientations should position the quad from the viewport alone. Otherwise the interlaced image is misaligned with the panel and the 3D effect breaks.

In WeaveNineOLEDProgram, both rotated branches translate modelMatrix4 by height minus parity[1] minus viewport[1] minus viewport[3] on x, and by parity[0] plus viewport[0] on y. After that they scale by half the swapped viewport dimensions, shift by one, and rotate 90°. The parity array appears to carry the view's location on screen, the way viewLocation or offset does elsewhere. If so, the viewport is already expressed in the coordinates the quad is drawn in, and adding the location pushes the quad off by exactly that amount. The fix is to drop the parity terms from both translations and keep the scale, shift and rotation as they are. I am not touching the branches above orientation 1, which end by rotating by 180°.

The same mistake sits in the matching branches of WeaveNine3DProgram, ShaderProgramWeave3d, NineViewOledRenderer, Weave3DRenderer and StereoFrameRenderer, so all of them need the same edit to keep the renderers consistent. Whether parity is still read anywhere else in this class still needs a look. A test should check that, with a nonzero view location, a rotated-orientation matrix depends only on height and the viewport. It should also check that it maps the quad onto the viewport rectangle.